The blind box task details model declares its four network methods with an unclear return type, `io.reactivex.n`, instead of RxJava's `Observable`. These methods are `getBlindBoxTaskDetail2`, `getUserInfo`, `getBlindBoxTaskReceive2` and `getBlindBoxPayMoney2`. The shared `CommonService` interface is moving to `Observable`, so this model has to declare the same type for its calls to line up. The wanted outcome is that all four methods return `Observable<BaseDataModel<...>>` and keep their current behaviour. This keeps the model consistent with the service and the other models, and easy to read.

Each method in this model is a thin pass-through. It gets `CommonService` from `mRepositoryManager` and returns that service call as it is, with a fully qualified `io.reactivex.n` return type. The name `n` is unclear and says nothing about the stream type. `CommonService` now declares these calls as `Observable`, in both forms that used `n` and `sc.l_2`. This model's signatures have to match what those calls return, and also what the contract it overrides declares.

I could keep the fully qualified style and just write `io.reactivex.Observable` inline. I'd rather import `io.reactivex.Observable` once and use the short name. That matches how `ToBalanceModel` and `CommonService` are written, and it keeps the long generic signatures readable. The method bodies stay exactly as they are. That includes the naming mismatches the comments warn about: the `2` suffix on the contract names, and `getUserInfo` calling `getBlindBoxUserInfo`. The `RequestBody` is still passed through unchanged.

`@Override` only compiles if the contract interface this class implements declares the same `Observable` types or supertypes of them. That contract probably needs the same edit, and so does the presenter that subscribes to these calls. Other models that still use `n` or `l_2` need a look too. To test this, I want the project to compile with the new types. I also want a check that each method returns exactly the stream its service method produces, with no wrapping or transformation.